Switching the app language from a screen can leave later screens in the wrong language. That screen's language context has its resources retranslated, and every later context of that language shares them. After a switch, recreated screens should show the chosen language and other screens should keep theirs.

Today updateLanguage sets the default Locale. It then rewrites the configuration of two Resources objects, the one behind the given context and the application's, to the new locale. That is fine when the context is a plain activity. A screen that wraps itself in its own language context is different, because its Resources are shared by every later context created for that language. If I rewrite them to "en" while they belong to the "bn" context, every later "bn" screen probably resolves English strings. So the language context must not be touched.

I will update only the application's resources, which screens without their own language context share, and rely on recreation to pick up the change. I will update the doc comment to explain why the screen's context is left alone. A test should switch the language from a signed-in screen, recreate it, and check the new language shows. It should then switch back and check that screens of the earlier language still resolve correctly.